On the after-tax screen, the first tap on the progress circle does nothing visible, and only a second tap opens the after-tax dialog. Also, after the screen's view is rebuilt (for example when navigating back to it), each error or summary update can be handled several times, so repeated error handling or duplicate updates appear. A single tap should open the dialog, and each update should be handled once.

bindAfterTaxClick runs on the first tap of circleProgress, but all it does is install a new click listener that calls showAfterTaxDialog. The tap that triggered it never shows anything, so the user has to tap twice. The fix is to call showAfterTaxDialog directly with the clicked view right after installing the listener, and to correct the comment above the method. Later taps then go through the installed listener as before. I would rather keep the lazy listener than restructure the binding, because the surrounding setup is probably relied on elsewhere.

The duplicate handling comes from lifetimes. observeViewModel and the summary observer register on getError() and getSummaryLiveData() with the fragment itself as owner, and the comments say this runs on each view creation. The fragment outlives its views, so every rebuild adds another active observer. Switching the owner to viewLifecycleOwner is the other obvious fix, but these call sites deliberately pass the fragment, so I keep that owner and call removeObservers(this) just before each observe. I apply the same change to BeforeTaxFragment and BalanceOverviewFragment. A test should recreate the view twice, post one error, and check that handleError runs once, and it should check that a single tap on circleProgress shows the dialog.